Toast and log helpers are split across two near-identical utilities in different library packages: a `ToastUtils` in the util package and a `ToastUtils2` in the ext.util package. Callers such as the web view fragment import both and call logging through a toast class, for example `ToastUtils2.debugLog(msg, TAG, enable = true)`. This is confusing and easy to get wrong. We want one toast and resource helper that every screen uses, with logging called directly on the message text. Forced logging in the web view's page loads, SSL errors, JS calls and payment results must keep working as it does today.

Today the fragment imports `ToastUtils` from `com.zenlenix.lib.util` and `ToastUtils2` from `com.zenlenix.lib.ext.util`. It logs through `ToastUtils2.debugLog(...)` and `ToastUtils2.infoLog(...)`, always passing `TAG` and `enable = true`. Those calls cover the URL and transparency before loading, the SSL error callback, the page URL in the JS bridge's `commonEvent`, every `evaluateJavascript` call, the global-layout start of loading, and a successful pay result. Logging sits on a toast class only because of where the helpers grew up, and two similarly named classes make it unclear which one to import.

The library now gets a single `ToastUtils2` object in `com.zenlenix.lib.util`, next to `showToast`. It posts toasts to the main looper when called off the main thread and has an `isDebug()` check based on `FLAG_DEBUGGABLE`. Logging moves to the `logDebug`/`logInfo` string extensions in `com.zenlenix.lib.ext.util`. In the fragment I turn each log call into `"...".logDebug(TAG, enable = true)` or `it.logInfo(TAG, enable = true)`. That keeps the same tag and the same forced flag, so these messages still print outside debuggable builds, as they do now.

I could rewrite every remaining `ToastUtils.xxx` call in this file and elsewhere, but the new object offers many alias methods (`show`, `showMessage`, `showShort`, `showToastById`, and so on), probably so that old call sites resolve unchanged. Importing `com.zenlenix.lib.util.ToastUtils2 as ToastUtils` keeps those call sites as they are. Importing `ToastUtils2` under its own name as well leaves both spellings pointing at the same object, which Kotlin allows. This keeps the churn to imports plus the log lines. The other view models and ad helpers get the same alias import. `AdUtil` moves from `ToastUtils2.log` to `logInfo` without `enable`, so its messages will follow the debug gate. The diy view model's `logd`/`logi` imports become aliases of `logDebug`/`logInfo`, which suggests the old names are going away. I still need to check every other file that imports the old ext.util `ToastUtils2` or the old util `ToastUtils`, because those will probably stop compiling once the old classes are gone.

Behaviour changes to watch. `ToastUtils2.showToast` now writes a `"toast: ..."` debug line under its `tag` parameter. A toast raised from a background thread is posted instead of being shown directly, so it appears slightly later. Empty or null messages still show nothing.

Tests should check several things:
- `logDebug`/`logInfo` with `enable = true` print under the given tag even when `isDebug()` is false.
- Without `enable` they print only in a debuggable build.
- A `showToast` from a worker thread ends up on the main looper.
- Each alias method behaves the same as `showToast`.